The sync screen test wipes the process-wide local database before each test by listing every sync-related adapter inline. Other sync tests also need the same clean starting state, and copying that long adapter list into each of them invites drift whenever a table is added. The wipe should live in one shared place that every sync test can call, so all of them reset identically.

Right now BackUpAndSyncScreenTest has an @Before clearLocalData that takes DatabaseProvider.getInstance() and calls remove(null) on a long list of adapters: hosts, groups, identities, ssh and telnet configs, keys, certificates, tags and tag-hosts, snippets and packages, proxies, port-forwarding rules, known hosts, chain hosts, multi-keys, and the shared config-identity links. The database is process-wide, so rows that earlier tests synced to their own servers would otherwise leak into later tests. Other sync tests probably need the same reset. Copying the list into each of them means the copies fall out of step whenever an adapter is added.

I'll move the list, and its explanatory comment, unchanged into a top-level clearLocalSyncData function in the synchronization package. The test's @Before then becomes a one-line call to it. I'm choosing a plain function over a base test class because the test already uses JUnit @Before and @After, and a function is easy for any test to call. The set of adapters stays exactly the same, so this test resets just as before. The existing backup test should still pass with no change in behaviour, which confirms the list carried over whole.